Tapping the second floating header reverses the expanded full-list view. The compact grid comes back, but the full list, its toolbar and its bottom skip bar stay visible after their exit animation ends. They should be hidden once the grid returns, so the screen shows only the compact layout.

The click listener on floatingHeaderSecond reverses FillAnimation. It starts exit animations on the full-list views, then in a callback delayed by 800 ms it rebuilds the compact grid, bounces floating and makes relativeMain1 VISIBLE. Nothing in that callback hides recyclerview1, relativeToolbaar or relativeSkipBottom. An animation on its own does not change a view's visibility, so probably the views reappear or keep catching touches once the animation finishes.

I will set those three views to GONE inside the same delayed callback, next to the point where relativeMain1 is shown. That way the exit animations can play out before the views disappear. Hiding them right away in onClick would cut the animations off. I use GONE instead of INVISIBLE so they take no layout space over the grid. The test should check, after the delay, that the list, relative_toolbaar and relative_Skip_bottom are GONE, and that the grid and relative_main1 are visible.